The dialog tests check the three menu lists with loose assertions. One test only confirms that each screen starts with the right dialog title. A separate test only confirms that it ends with the right empty message. A screen with extra or stray content between the title and the message would still pass both. I want a single test that checks each list's entire screen when the list is empty.

Right now `menuButtonsOpenTheirListsAndBackReturnsToTheMenu` taps each of the first three buttons. It asserts with `startsWith` that the screen begins with the title of CallLogDialog, FavoriteContactDialog or ContactDialog. Then it presses back and checks that `getTopDialog()` is a `FirstDialog`. `emptyListsSayWhatIsMissing` repeats the same taps and only checks with `endsWith` for "No call logs", "No favorites" and "No contacts". Because the title check and the message check never run on the same screen string, anything rendered between them goes unnoticed. The two tests also duplicate the same startup and navigation.

I'll merge them into one test and give it a name that covers the empty case. Each entry in the expected array will hold the dialog name, the closing "==", a newline and the empty message. I'll compare "== " plus that entry against `screen()` with `assertEquals`, which fixes the full rendered text and not just its ends. The back-press check and the `FirstDialog` assertion stay the same. This assumes `startApp()` leaves all three lists empty. Another test in this class expects a CallDialog for number 5550199 after tapping an item, so that data is probably set up inside that test and not at startup, but I should confirm this before relying on it.